The remote handler that builds the top navigation items no longer compiles. The navigation model's league, sport and region ids no longer match what the top-league and sport UI models expect, and the league model's season flag now has a different parameter name. The LEAGUE and SPORT entries need to build again.

In the branch over navigation types in RemoteRequestHandler, the LEAGUE case builds a TopLeagueSport directly from navModel.leagueId (passed twice), sportId and regionId, plus the icon name, caption and hasSeason. The SPORT case either copies the loaded sport from sportsById or builds a new SportUI from navModel.sportId and the caption. Both UI models now take Long ids, and the navModel id fields are probably a narrower integer type. The named argument hasSeason no longer matches, because the constructor parameter is now hasSeasons. So I convert each id with toLong() at the call site and rename the argument.

The lookup sportsById[navModel.sportId] keeps the raw id. Whether that map is keyed by the same type as navModel.sportId still needs a look. If its keys are Long, the lookup would not compile either, so the SPORT entry would still fail to build. I'd rather convert at these call sites than change the navigation model, since other code probably reads it. The REGION, LOCATION and casino cases stay as they are. A test should check that a SPORT nav entry with a matching loaded sport reuses it. It should also check that a LEAGUE entry keeps the league id in both id slots and carries the season flag through.